The record-type list screen builds its entries from a separate copy of the record item class, with its own field names. Other presenters, such as the daily record screen, use a different copy. I want every screen to share one record item class with one set of field names, so server category data maps the same way everywhere.

Today, RecordTypeListPresenter turns each FeedCateList.FeedCate from the server into an entity-package RecordItem. It copies feedCateId, cateName, skipType and unitName into fields of the same names. The daily record screen fills a different RecordItem, and the two classes can drift apart. I am pointing this presenter at the shared model RecordItem. Its fields are id, name, type and unit, while cateCode, maxNum, minNum, unitNum and iconUrl keep their names. I could keep a per-screen copy or add alias fields, but either way the split stays, so I am renaming the assignments instead.

Some details still need a look. The type of feedCateId and skipType must match the shared id and type fields. In DailyRecordPresenter the "feed"/"excretion" tag now goes into category. This presenter writes its own "feel" tag right after these assignments, so I must check which field that line uses. It should probably be category, not type, which now holds skipType. Adapters and activities that read the old field names also need updating, and so does the old entity class. A test should check that each FeedCate value ends up in the matching shared field.